The spott library's DateTimeUtils helpers are now Kotlin extensions on DateTime and Long (timeDelta, toShortDateTime, minutes, toShortTime). The old static-style calls such as DateTimeUtils.timeDelta(end, now) and DateTimeUtils.getMinutes(x) no longer compile in the teaser item view or the other module, my-list and schedule views. The app needs to build against this library again. The live "left" text, the upcoming date text and the progress bars must behave as before.

In the teaser item view, the live branch calls DateTimeUtils.timeDelta(endTime, DateTime.now()) and appends " left" when the result is non-null. The upcoming branch calls DateTimeUtils.toShortDateTime(video.startTime, context). The progress bar's max and progress are differences of DateTimeUtils.getMinutes values measured from startTime. All of these assume the old call shape, and the library now exposes them as extensions. I'll import the extensions individually from DateTimeUtils: minutes, timeDelta, toShortDateTime and, where needed, toShortTime. I'll rewrite the calls in receiver form: endTime.timeDelta(now), startTime.toShortDateTime(context), endTime!!.minutes - startTime.minutes. Keeping a bare DateTimeUtils import and qualifying each call would be the other option, but the receiver form reads better.

The arithmetic, the null handling on endTime and delta, and the empty string for streams that have already started all stay as they are. The same migration is needed in the horizontal video view, the my-events adapter and the schedule UI. Those files also pick up other library shape changes: isUpcomingVideo becomes a function, isToday becomes a property, and getFilterOptions becomes a filterOptions property. The remaining callers still need a look. A test should pin down the ported logic. A live video with an end time should show "<delta> left". A future start should show the short date. For start 60, end 180 and now 90 in minutes, max should be 120 and progress 30.